The caption playlist controller view is still written against the old core text player and the old caption base view API. It cannot be built alongside the app's own audio source player, and the sentence playlist cannot drive it the way it expects. The controller should run on the app's player and the base view's current contract. Play and pause taps should still be logged as before, and a failed load should still log a refresh tap and show the error toast. The sentence playlist should be able to set the controller's listeners, read the caption mode and set the screen name by the names it already uses.

Right now the controller imports NetworkState from com.midalia.core's CoreTextPlayer and resources from ui.getAppResources. It overrides layoutWidth, layoutHeight and lifeCycleObserver as properties, and setOnScroll and setOnLongClick as functions. Its action-click handler calls setOnActionClickListener and branches on the states Playing and Refresh. The base view now asks for getLayoutWidth, getLayoutHeight and getLifeCycleObserver as functions and for onScroll and onLongClick hooks, so none of these overrides line up with it any more. The player behind controllerPlayer is now app.media.AudioSourcePlayer, whose NetworkState has None, Loaded and Failed. The screen that hosts the list also moves to importing AudioSourcePlayer under the CoreTextPlayer alias, so this view does not move alone.

I want to keep the file's body intact, so I alias app.ui2.getLocalizedResources as getAppResources. That keeps the toast call for R.string.error_hint untouched. The toast itself goes through the new toast package helper, which forwards to CoreKit's toast center. The base constructor is handed attrs!! because it now takes a non-null AttributeSet. The edge case is that anyone building this view in code with null attrs gets a crash instead of a view. I will check the call sites, but it is probably only inflated from layout.

For the action click I map the old states onto the new ones. Playing becomes Loaded, and inside it the pause/play split keeps its condition: log click_pause when stopped or paused, otherwise click_play. Refresh becomes Failed and logs click_refresh. The handler now reads the player through this@run, probably the receiver of the surrounding run block on controllerPlayer, rather than going back through viewBinding each time. The listener is assigned as the onActionClickListener property. isStopped on the new player means the network state is None and isPaused means the play state is Paused, so the pause branch covers the same cases as before. The error toast still comes from setOnPlayFailedListener. That only works because setNetworkState now calls the stored failure callback when the state is Failed.

The sentence playlist expects property-style listeners, so I expose the existing language and play-completed listener fields as read/write properties. For playback rate and repeat I keep the existing setter functions. The new properties store the value and install a forwarding lambda, so assigning null leaves a no-op in place rather than clearing it. captionMode already compiles to getCaptionMode on the JVM, and a setScreenName function probably collides with the screenName property's setter. Each explicit function therefore gets a JvmName so both signatures survive. A private RepeatMode.isEnabled, true for anything other than None, gives the repeat code a readable check.

Other files have to move with this one. AudioSourcePlayer drops the private setters on networkState and playState, because the sentence playlist resets both to idle and paused before loading the next sentence. It also gains isPaused, isStopped and the listener setters. The generated bindings need getters for the caption language button, the text player, rateText, repeatText and tvIconPlayTwoTimes.

A test should pin down the action-click mapping. With Loaded and paused or stopped it should log click_pause, with Loaded and playing it should log click_play, with Failed it should log click_refresh, and with None it should log nothing. It should also check that moving the player to Failed shows the error toast. Finally, setting each listener property should reach the matching callback when the button fires.